The calculator screen's Dagger module reads its fragment arguments through get-prefixed, no-argument accessor functions such as getPromoConditionsResult(), getCalculationTariff(), getWarningMessageList(), getLegalText() and getActionButtonId(). These calls are pure argument lookups, yet they look like functions. This is out of step with idiomatic Kotlin and with the argument-reading style being adopted across the other screen modules. The wanted outcome is that the calculation arguments read like plain properties of the argument bundle, while the values passed to the calculation screen stay exactly as they are today.

Today every provider in CalculationModule calls a get-prefixed function on fragment.requireArgs(). providePromoConditionsValidationResult, provideTariff and provideTariffs each return one such value. provideAgreementParams builds CalculationAgreementParams from getLegalText(), a string resolved from actionTagId, and getActionButtonId(). These accessors live in the calculator's ui.calculation package and take no parameters. In Kotlin that shape belongs to a read-only extension property, and the get prefix only adds noise at each call site.

I will turn the accessors into extension properties on the argument bundle, named promoConditionsResult, calculationTariff, warningMessageList, legalText and actionButtonId. The imports and call sites here then lose the get prefix and the parentheses. The same conversion is happening in other modules, for draftId, cardStatuses, errorDescription, transferSharingTextList and senderEditingEnabled. Some places use a different option, a top-level function that takes the bundle as an argument, which the Hizlipara modules are moving away from toward a receiver call. Plain properties fit best, because these reads have no arguments and no visible side effects.

Behaviour must not change. A property getter still reads the bundle on each access, just as the function did. requireArgs() still fails the same way when arguments are missing. The argument order into CalculationAgreementParams stays the same: legal text, the resolved actionTagId string, then the action button id. The getString call and its comment about actionTagId are untouched. getReceivingMethod is imported from the shared card select package and I am not renaming it here. Whether it should follow the same pattern still needs a look in its own module.

Beyond this file, the accessor definitions in the ui.calculation package must become properties. Every other caller of the old functions must move over too, most likely CalculationFragment where it builds its arguments or reads them back, and any existing tests. The compiler will flag any caller that is missed. A test should build a bundle the way the fragment's factory does, then check that each provider returns the same values as before. That covers the promo result, the tariff, the warning list, and the agreement params with their fields in the right order, so the rename cannot silently swap or drop a value.